fetchCartState in CartViewModel hands back an untyped Single, so any caller has to cast the emitted value to ShoppingCart on its own, and the compiler cannot check that. The method should say plainly that it yields a ShoppingCart, so subscribers can rely on the type.

Right now fetchCartState returns a raw io.reactivex.Single. Internally it takes cartApi.getCart(ean, carTrack) and maps it through a CallbackDispatcher built with branch 2. The doc comment says the result then goes to CartUpdateConsumer. Because the signature is raw, subscribers get Object, and the caller code I know of, such as CartInfoBottomSheet with getCartDetails, casts to ShoppingCart inside the lambda. I am narrowing only the declared return type to Single<ShoppingCart>. The body stays raw, so the raw-to-parameterized return is an unchecked conversion. That is acceptable here, because the mapping through CallbackDispatcher is what actually produces the cart.

While a return type stays raw, method references and lambdas in raw subscribe calls can stop type-checking. That is probably why the bottom sheet's error handler becomes an explicit lambda that casts to Throwable. I still need to check every caller of fetchCartState, including how CartUpdateConsumer is wired, for similar breakage. A test should subscribe to fetchCartState using a stubbed cartApi and assert that the emitted value is a ShoppingCart, not just that it compiles.